CityStore has no way to get a city's weather code, either by city id or by position in the city list. Callers also cannot ask whether a city already has a given kind of weather (day forecast, current weather, index or warning) in its cache. Without this, they must use the lower-level data layer directly or refetch weather they may already have.

The store already wraps the data manager for city lookups, default and next city, count, and an isOutdated check that takes a weather kind. For codes I rely on data.getCityName, which reads the code column despite its name, so I document that next to the wrapper. For a position I reuse loadCities into a fresh list and return the CityWeatherInfo code, or null when the index is negative or past the end. Loading the whole list each time is simple and probably fine for a short list, and it keeps the order the same as the other list-based methods.

For the cache question I fill a CityWeatherJson through data.saveWeather. That name is unclear, but it appears to load the stored row and return false when there is none. I then check the column matching the kind: 1 day, 2 now, 3 index, 4 warning, in the same numbering as isOutdated. An empty column, a missing row or an unknown kind all mean false. The cityName parameter goes unused for now. The test should check the second city's code at index 1 and that kind 2 is true for Shanghai and false for Beijing.